In the subject list, a recycled row can show stale text. If a subject group has no title, term average or year average, the row still shows the value from whatever group it displayed before. That misleads users about their grades. Rows should show blank fields when data is missing.

In SubjectAdapter's view holder, bind sets titleView, termAverageView and yearAverageView only when the corresponding string from SubjectGroup is non-empty. RecyclerView reuses holders, so when a group has an empty title or average, that view keeps the text from its previous bind. A user could then see another subject's average next to the wrong title. The fix is to add an else branch to each check that clears the view with an empty string. That keeps the existing formatting branches for the averages intact. The other option, resetting every view at the top of bind, would also work, but the per-field else matches how the other adapters in the project are being fixed.

I have not checked whether the records section below has the same reuse problem, so that still needs a look. A test should bind a populated group and then an empty one to the same holder, and assert that all three views end up empty.